Photo details, album covers, notes and the image viewer all load every stored image at full resolution. With many photos, or with large camera files, this uses a lot of memory and can crash the app. Images should load at a size fit for display, without running out of memory.

In PhotoDetailsActivity's resume path, every image of every date goes through BitmapFactory.decodeFile, at full resolution, on each resume. The same full-size decode happens in the album adapters, the notebook fragments, CreatePhotoActivity's preview strip and ImageViewsActivity. Thumbnails and previews never need full-size pixels, so memory grows with file size times image count. That is the likely cause of out-of-memory failures.

I'd rather not patch each call site with its own BitmapFactory.Options logic. Instead I'll add one sampled-decode helper in FileUtil and swap every decodeFile call for it. That keeps the sampling rule in one place and drops the now-unused BitmapFactory imports. Callers already cope with a null bitmap from a missing or undecodable file, so the helper should keep returning null in those cases and not throw. A test should pin down three things: a large image comes back with smaller dimensions than the source, a small image is not scaled up, and a bad path yields null.